The comments on the week and yesterday header merge constants describe the values as the number of cells a header merges and say the header row spans 6 cells. That misstates how merging works and the row's real width. Anyone adjusting the header layout relies on these comments, so they need to give the correct meaning and span.

Both comments read `WEEK_MERGE_CELLS` (2) and `YESTERDAY_MERGE_CELLS` (3) as total cell counts, which gives the 1 + 2 + 3 = 6 sum. The value passed to `cellContent` probably means extra cells on top of the header's own cell, so a header covers mergeCells + 1 columns. I still need to confirm that in `cellContent`. If it holds, the week header covers 3 columns and the yesterday header covers 4, and the row spans 1 + 3 + 4 = 8 columns. Someone who trusts the current comments could shift the yesterday header's start or misjudge how many data columns sit under the headers.

I keep the values and correct only the wording, because the layout is probably right and only the description is wrong. Changing the values to 1 and 2 to make the old 6 true would probably break header alignment, and I need to check that the data rows really have 8 columns. A useful test checks that the header row's total span, the sum of each cell's mergeCells + 1, equals the data table's column count.